The shared state class that holds the current request type is being renamed from GlobalState to AppState across the app. The shake intro page still uses the old name, so it must follow the rename or the build breaks. The screen must keep marking itself as request type 19.

ShakeFragment imports com.norrenor.util.GlobalState and, in onCreateView, sets GlobalState.requestType to 19 to mark that the user has entered the shake game intro. The shared holder is becoming com.norrenor.util.AppState. ResetPasswordFragment, ShakeRulesFragment and ShakeGameFragment already make the same switch, and new code such as AddFriendsActivity uses AppState directly. Any file still pointing at GlobalState probably stops compiling once the old class is gone, so this fragment has to move too.

The fix is the import and the single assignment: keep the value 19 and keep it in onCreateView, where it is now. I am not moving it to onResume the way ResetPasswordFragment does, because that would change when the marker is set, and this is only a rename. Other remaining GlobalState references across the project still need a search. No new test is needed. A build that compiles, plus a check that requestType reads 19 after the intro view is created, covers it.